While the VPN is connected, the foreground connection notification shows nothing about traffic. The session already records bytes in and out, but users cannot see from the notification how much has been transferred or how fast. The notification should show live traffic totals and rates, updating as reports arrive.

In BaseVpnService's setup, the network state flow is already collected in the service scope, but nothing observes traffic. ConnectionSessionManager.updateTraffic only overwrites totalBytesReceived and totalBytesSent, so nothing exists that a collector could follow. I'm making the session expose its traffic as a state flow: totals plus per-second rates. Each rate is the difference from the previous totals divided by the elapsed seconds. The elapsed time is floored at one second to avoid dividing by zero, and a negative rate is floored at zero for when counters reset.

In the service, I collect that flow with onEach and launchIn in the existing scope, through the FetchAction dispatcher case 16. That matches how the network state goes through VpnFunctionAdapter, and it avoids a separate timer that would poll the totals. Since it runs in the service scope, it stops when that scope is cancelled. The test writes 300 bytes through the tun. It waits for the session total, then for the last foreground notification's EXTRA_TEXT to contain "↑ 300 B". That checks the text formatting end to end.